The favorites tab fragment does not work with the AndroidX Fragment and Glide APIs. Its lifecycle overrides, context lookups and image-request options use short, unclear method names. The compiler probably rejects them, or the framework never calls them. Its tab bar also switches to fragment classes that the other tab fragments no longer use. The favorites screen should build and behave like its sibling tabs again. That means setup when the activity is created, a reload on resume, cleanup on destroy, correct Glide loading per device tier, and working navigation to the category and new tabs.

Right now the fragment overrides methods called D0, J0, O0, Z0 and e1. It reaches its host through y() and its context through F(). Each Glide chain calls W0 and y() and passes DiskCacheStrategy.e, and two of them also call z(). None of these names says what it does. The fragment's own comments tell me what they are meant to be. One says pendingIds is "cleared in O0 together with the running task". Another says onPostExecute leaves loaded false so "retryLoad and e1" can start another load. The body of D0 is plainly activity-created setup, since it reads the device tier, grabs the application and calls initViews. So O0 is onDestroy, e1 is onResume and D0 is onActivityCreated. The surrounding calls to super, and code in the sibling fragments, also point to J0 as onCreate, Z0 as onPause and y() as getActivity().

The cause is the same in every case. Each call refers to a member by a name the real API probably does not have. Because the overrides carry @Override, a mismatch should fail the build rather than fail silently. If it somehow compiled, the lifecycle hooks would never run. That would mean no initialization, no reload on resume and no task cancellation on destroy. The other tab fragments, PopularFragment2, WallpaperTabFragment2 and CategoryTabFragment, need exactly the same renaming. I'll keep this fragment consistent with how they end up: getActivity(), getView(), getString, ContextCompat.getColor and the standard lifecycle names.

For Glide, I map each chain onto the named RequestOptions methods. The boolean call becomes skipMemoryCache, so the low-heap and sd/hd branches skip the memory cache and the default branch keeps it. The no-argument calls become dontAnimate and dontTransform, and the strategy becomes DiskCacheStrategy.AUTOMATIC. The branch structure stays as it is. The low-heap path only disables animation, and the other two also disable transformation. I considered folding the three branches into one builder, but that is a separate cleanup and would blur what this change is about. F() becomes getContext() in the column-count call inside onPostExecute.

The tab listener sends the category button to CategoryFragment and the new button to WallpaperTabFragment. The fragments that actually exist alongside this one are CategoryTabFragment and WallpaperTabFragment2, so switchToTab should target those. The popular case and the rest of the switch need a look to confirm they already name the right class. I'll also update the two comments that mention O0 and e1 so they stay true.

I'm keeping behavior exactly as it is apart from the names. The ordering note in onActivityCreated still holds. initViews must assign favoriteGrid before setupGridListener, reset must find the tab buttons before recycle attaches listeners, and getView() has to be non-null at that point. onResume still starts a fresh load every time, before calling super. onDestroy still cancels the task and dismisses the dialog before super. The many getActivity() calls in reload, retryLoad and the click handlers assume the fragment is attached. That assumption is unchanged by a rename and probably deserves its own look.

A test should pin down the following. After the fragment reaches the resumed state, the initialization from onActivityCreated has run and a load has started. Destroying it cancels the load task and clears pendingIds. Tapping the category tab swaps in CategoryTabFragment, and tapping the new tab swaps in WallpaperTabFragment2. On the Glide side, a check per device tier that the memory-cache and transform options come out as expected would catch any wrong mapping. Above all, the project has to build with every @Override resolving.